When a data-only push arrives while a user is logged in and a child is selected, the messaging service still tries to build a notification. That path expects a notification payload, so these pushes are not handled cleanly. Such pushes should be dropped quietly instead of being shown.

Today `onMessageReceived` logs the notification body only when `remoteMessage.getNotification()` is non-null. The decision to show a notification, though, checks only `JyppzerApp.getLoggedInUser()` and `JyppzerApp.getCurrentChild()`. When both are set, `setUpNotification(remoteMessage, this)` runs even for a data-only message. That helper probably reads the title and body from `getNotification()`, so a null there would likely crash or produce an empty notification. I still need to look at its body to be sure.

The simplest fix is to add `remoteMessage.getNotification() != null` to the existing guard and update the comment. That way data-only messages fall into the same "drop" branch as the missing-user or missing-child cases. Making `setUpNotification` tolerate null would spread null checks through the builder, and nothing suggests data-only pushes need a notification. A test should send a data-only message with a user and child set and check that no notification is posted and nothing is thrown.